Across the app, many click handlers, adapters and listeners read Constants.currentTitleOfFrameCategories into local values that nothing ever uses. In the collage cropping activity the value is read just before navigating to the collage view. This dead code clutters the logic and misleads readers. It should go, with no change in behaviour.

In CollageCropping, after the crop job is awaited, the code stores Constants.currentTitleOfFrameCategories in currentTitle and then calls goToCollageView(croppedPhotosFinal). Nothing reads currentTitle. The same pattern repeats in many adapters, fragments and activities, and in a scroll extension where the property is read as a bare statement. Each of these is a plain property read whose result is thrown away, so removing it should not change behaviour. One caveat: if the getter in Constants has side effects, the removal would change behaviour, so that getter still needs a look. I remove the reads rather than wiring the value into the premium checks. Those checks already depend only on Premium.hasActivePurchase() and the free-key lookups, and inventing a use for the title would change behaviour.

Once the read is gone, this file no longer refers to Constants. I drop the import of com.elrodex.books.photo.frame.collage.utils.Constants here, and likewise in the extensions file. Wherever other files still use Constants for things like currentIdOfFrame, their imports have to stay. A build with unused-variable warnings enabled is the main check. Manual passes over cropping-to-collage navigation and the shop lock tags should show identical behaviour.